Several constructors and factory methods take a game scene but call that parameter `context`. This reads like an Android Context and misleads anyone reading the code. The same sweep covers other unclear names, such as misspelled coupling points, odd body names and a "grass" list that really holds asphalt. I want names that say what things are, with no change in behaviour.

`TruckFactory.getTruck` takes a `GameScene` named `context`. It switches on `GaragePrefs.currentTruck()` and passes that parameter straight into `Truck1` through `Truck5`, with `Truck1` as the default. The name `context` suggests an Android Context. Someone could misread it and hand the wrong object around, or go looking for Context methods that are not there. The fix is only a rename to `scene`. Each branch keeps the same arguments (450, 150, the scene, physicsWorld), so nothing changes at runtime. The comment about a null value from GaragePrefs stays accurate, and I leave that behaviour as it is.

The same naming cleanup goes across nearby classes. `Terrain` gets `scene` too, and its asphalt point list gets a name that matches what it holds. `TrailerBig`'s coupling-point parameter and `PetrolStation`'s physics-world parameter and local variables get clearer names. Because these are parameter and local names, callers do not need to change. No new test is needed; the existing build and gameplay checks should pass unchanged.